The same encoded string literals are turned into readable names through many different helpers across the codebase. This mob class uses `Decoder.decode`. Other classes use `SoundEvents.of`, `Messages.get`, `Text.of`, `StringCodec.decode`, `Strings.decode` or `Sounds.GROUP_A`, sometimes on exactly the same literal. That makes it hard to trust that one sound or save key resolves the same way everywhere, and hard to maintain. Every call site should use one shared decoding entry point, with no change in which sounds play or in how the variant is saved and loaded.

In `WanderingMob3`, every encoded literal goes through `Decoder.decode`. That covers the ambient, hurt and death sound names, the step sound in `playSoundAt` (volume 0.15, pitch 1.0), and the shooting sound played just before the arrow spawns. It also covers the NBT key for the variant. `readNbt` checks that key with `contains(..., 99)` and reads it with `getByte`, and `writeNbt` stores the variant with `setByte`. Behaviour depends entirely on these calls producing the right plain strings.

The problem is not in this class alone. The shooting-sound literal here is identical to one in `WanderingCreature`, `MobSpawnGoal`, `PatchFeature2`, `SpawnGenerator` and `TreeGenerator`. Yet each of those routes it through a different helper: `SoundEvents.of`, `Messages.get`, `Text.of`, `StringCodec.decode` and `Strings.decode`. `Token` and `ChestInventory` also use their own helpers. With this many entry points, I can't assume they all behave the same. If one of them differs, the same sound or key silently resolves differently depending on where it is called.

I could keep `Decoder` and make every other class call it. I could also leave the helpers alone and only document that they are equivalent. I'd rather move every call site onto a single helper, `StringDecoder.decode`. One name then covers sounds, NBT keys and display names alike. None of the current names is especially apt, and `SoundEvents.of` or `Text.of` read as if they construct something rather than decode. In this file the change is only the method being called. Argument literals, volumes, pitch expressions, the type id 99 and the ordering around `setVariant` stay as they are.

The edge case I care most about is the variant key. It appears three times: in the `contains` check, in `getByte` and in `setByte`. All three must decode to the same string as before. If they didn't, previously saved mobs would fail the `contains` check and quietly fall back to the default variant. The attack-goal update after reading depends on that variant, so it would pick the wrong behaviour too. The `ChestInventory` keys for the item list, slot and custom name carry the same risk. Before relying on the new helper, I need to confirm it returns exactly what each old helper returned for these literals.

Beyond this file, the other call sites listed above switch to the shared helper. There are probably more not yet covered, so I'll search for every remaining use of the old helpers. Once they have no callers I can consider removing them, but only after checking that nothing else, such as non-literal arguments or reflection, still depends on them. Imports in each touched class need updating as well.

Tests should pin down three things. First, for every literal touched, the new helper returns the same value as the helper it replaces. Second, a mob written with `writeNbt` and read back with `readNbt` keeps its variant, and a compound saved before the switch still loads correctly. Third, the sound names passed to `playSound` from this mob, and from the spawner and item classes sharing the shooting-sound literal, are unchanged, so what players hear stays the same.